Meta items in section feeds are read through the wrong fields. The relogin and refresh signals, the "has items" marker, the end-of-stream check and the server load timing all come from unrelated item properties. Relogin, refresh and section state should follow what the server actually sends.

In SectionUpdateListener.onItem, the control instruction of a meta item is taken from item.subtitleExtra and compared against "relogin" and "refresh". Later, owner.hasItems is set when item.isFavorite is true. Those are display fields, so the meaning of a meta item is mixed up with ordinary item content. FeedUpdateTask has the same mix-up: it reads "resetUser" from subtitleExtra, treats isCommentable as end-of-stream, and sends likeTotal as the server time. I am changing both files together so that FeedItem2 fields mean the same thing everywhere: action holds the instruction, eof and eos mark the ends, and time holds the timing. FeedItem2 probably also needs those fields added and filled from the parser, and that still needs a look.

The null check on action stays in front of the equals calls. A meta item that carries no action still falls through to the else branch, where flavor and eof are applied. Tests should check that a meta item with action "relogin" clears the items and sets needsLogin, that "refresh" sets needsRefresh, and that hasItems follows eof rather than a favorite flag.